A vortex manipulator or pistol that has been saved and reloaded, or synced to a client, does not count as the same item as the original. Its contents hold the same pearls or magazine but still differ. The game then sees an unchanged stack as changed. Separately, spending pearls or bullets from one stack also drains its copies. Round-tripped stacks should match the original, and copies should keep their own contents.

The contents components for the vortex manipulator, gun and magazine wrap lists of item stacks. They do not override equals or hashCode, so two components with identical stacks compare by identity. After a codec or network round trip, class_1799.method_31577 reports the stack as different, and the game probably treats the synced stack as changed. I'll give VMContentsComponent, GunContentsComponent and MagazineContentsComponent an equals based on class_1799.method_57362 over their stacks, and a matching hashCode from method_57361. GunContentsComponent goes through getStacks(). Comparing the lists directly would not work, because item stacks themselves compare by identity.

There is a related aliasing problem. The builders' decrement takes this.stacks.removeLast() and changes that stack in place. That stack may be shared with the built component, or with a copy of the item. So I'll copy it with method_7972 before changing it. In CodecTest, each saved-and-synced stack must pass method_31577 against the original. Other tests should check that a copied manipulator keeps its pearls, that a built magazine is unchanged after a decrement on its builder, and that equals and hashCode agree.